The app's activity-level component doesn't work with Hilt's runtime. When an @AndroidEntryPoint activity asks for its default view model factory, or a fragment asks for its fragment component, Hilt casts the component to its own entry-point interfaces, and our component implements only project-local marker and base interfaces. As a result, activities and fragments can't get Hilt-backed view models or fragment injection. The activity component should be usable as a real Hilt activity component, so every listed view model and every fragment resolves through the standard Hilt path.

Right now ViewModelComponentImpl implements MainActivityComponent, OnBoardingActivityInjector and SplashEntryPoint, plus ActivityComponentBase, ActivityEntry and ComponentMarker from our own scope, entry and generated packages. Its one factory method, createViewModelFactory, returns a KeyedViewModelFactory. That factory is built from an ImmutableSet of fully qualified view model class names and a ViewModelComponentBuilder that carries the singleton and retained components. Nothing in Hilt knows about those types. Hilt's activity and fragment managers cast the component to ActivityComponent, to DefaultViewModelFactories.ActivityEntryPoint and to FragmentComponentManager.FragmentComponentBuilderEntryPoint, and each of those casts fails against the current class.

So the fix is to make this class speak Hilt's contracts directly. It should implement ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent in place of the local base and marker interfaces. I could keep the local interfaces and add a separate adapter object, but Hilt casts the component object itself, so an adapter would never be reached. The sibling classes are moving the same way. The retained component now builds this class from its activityComponentBuilder. FragmentComponentImpl becomes a Hilt FragmentComponent and delegates getHiltInternalFactoryFactory to this class. Doing this class the same way keeps the chain consistent from singleton down to fragment.

The factory method becomes getHiltInternalFactoryFactory and returns DefaultViewModelFactories.InternalFactoryFactory through the generated newInstance factory. Hilt expects a class-keyed map of the view models that are enabled, not a set of strings. I'll keep the existing string set and turn it into a map with Maps.asMap, sending every name to Boolean.TRUE. Then I wrap it in LazyClassKeyMap.of so class lookups resolve by name without loading every class up front. That keeps the list itself untouched, which is the least risky move. The strings are still not checked at compile time, so a renamed or moved view model silently drops out. The comment saying so stays, and the constructor comment needs to point at the new method name. I should still confirm that the ViewModelComponentBuilder from the viewmodel package matches the parameter type newInstance expects. If it doesn't, this won't compile.

For fragments I'll return an anonymous FragmentComponentBuilder. Its fragment(Fragment) call just returns the builder, and build() creates a FragmentComponentImpl from singletonCImpl and this instance. The fragment argument is ignored, which is fine today because FragmentComponentImpl takes no fragment. But it means each build() produces a fresh fragment component, and each one gets its view model factory from this activity component, which builds a new one on every call. Calling build() without fragment() also works, which Hilt wouldn't normally allow. That is probably harmless, but worth knowing.

Beyond this file, other pieces have to agree. SingletonComponentImpl has to hand out the retained component builder. ViewModelFactories has to expose getHiltViewModelMap with the same class-name keys. Its keys and this set should list the same view models, or HiltViewModelFactory will either reject a view model or look up a missing provider. Any code still calling createViewModelFactory or depending on KeyedViewModelFactory or the local marker interfaces probably needs updating too.

A test should check that an instance of this class can be cast to each Hilt entry-point interface. It should check that the factory from getHiltInternalFactoryFactory reports AlbumVM, TotalVM and the other listed classes as known. It should check that fragmentComponentBuilder().fragment(f).build() returns a FragmentComponentImpl whose viewModelCImpl is this instance. Finally, it should compare the key set here against the keys ViewModelFactories publishes, so the two lists can't drift apart.